On the opportunity list screen, the list does not visibly update when data changes. After a pull-to-refresh the old cards stay on screen even though the list is cleared, and newly loaded cards may not appear. The displayed list should always match the loaded opportunities.

In the refresh path, the code calls opportunities.clear() so the next request starts at offset 0 and replaces the list. It then sets the swipe state and calls loadOpportunities(). When cards arrive and the batch is non-empty, it calls opportunities.addAll(cards), sets the state, and shows the user guide. Neither path tells the RecyclerView's adapter that its backing list changed. The adapter probably holds a reference to this same opportunities list, so the data underneath changes while the view keeps showing stale rows. Clearing without notifying is worse than a stale view, because the RecyclerView can try to bind positions that no longer exist.

The fix is to call notifyDataSetChanged() on the adapter of the RecyclerView with id pull_refresh_list right after each mutation. A finer-grained call such as notifyItemRangeInserted for the append would animate better. But the full refresh matches both the clear case and the add case and needs no position bookkeeping. I look the adapter up through findViewById, which assumes the adapter is already attached. I still need to check whether any other place mutates opportunities without notifying. A test should confirm that after a refresh the adapter's item count goes to zero, and that after cards load the count equals the list size.